Running GetTimbreCfdiRetenciones with debug logging on writes the full parameter set to the log, including the web service password (wsPass). The other parameters should still be logged for diagnosis, but the password should never appear in the log output.

Right now main logs client.getProperties().toString() at debug level, filed under GetCfdi.class, after the arguments are added. That dump includes wsPass as well as the other values. I can't just remove the key from the client's properties, because the client still needs the password to call the web service later. So I make a shallow clone of the Properties, remove "wsPass" from the copy, and log the copy. Removing a missing key does nothing, so a run without a password is fine. The message text, the accented "Parámetros:" and the GetCfdi.class logger stay the same, so the entries still sit next to the parent's. This program probably doesn't need a PFX password, so wsPass is the only key to drop.

The sibling entry points need the same treatment. A shared helper might be neater, but keeping each main's logging inline is the smaller change. A test should capture the debug output for every program, check that each one still writes its parameters line, and check that the password value never appears.